When a clickable SimpleMessage is dismissed some way other than the player clicking, its click-anywhere listener stays attached to the front stage root. A later click can then run the message's follow-up action a second time, and listeners pile up. Dismissing a message by any route should leave nothing behind on the root.

When the message is clickable, it attaches an anonymous ClickListener to the front stage root and sets the root's touchable to enabled. The comment says that on a click the listener removes itself, resets the root to childrenOnly, and runs toRun. The other dismissal path removes the message, resets touchable to childrenOnly and runs toRun, but it has no reference to the anonymous listener, so it cannot detach it. That stale listener probably fires on the next click anywhere on the front stage and runs toRun again on a message that is already gone.

I'll keep the listener in a field so that path can call root.removeListener on it. A null check covers the non-clickable case, where no listener is created. Setting the field back to null keeps a repeat dismissal harmless. A test should dismiss a clickable message through that path and then simulate a click on the root. It should check that toRun ran only once and that the root's listener count is back to where it started.